Running a bare `/sg` with no subcommand currently throws an exception instead of doing nothing. The stats, force-start and `/sg` commands also crash when run from the console or a command block, because they assume the sender is a player. These commands should handle both cases gracefully. A non-player sender should get a short "only players" message rather than an error in the log.

In `SGCommands.onCommand`, the code reads `args[0]` before it checks the length. A plain `/sg` therefore raises an ArrayIndexOutOfBoundsException. It, `StatsCommand` and `ForceStartCommand` also cast the sender straight to `Player`, which breaks for console and command-block senders. I'll return early when `args` is empty, treating a bare `/sg` like an unknown subcommand, which does nothing. I considered printing usage instead, but silence keeps it consistent with how unrecognised subcommands already behave. Before each cast, I'll add an `instanceof Player` guard that sends "§cOnly players can use this command" and returns true. Other commands with the same cast probably need the same check, and I still need to look at those.

In the integration test, I'll make the already-opped Alice run a bare `cmd Alice sg` before the existing setspawn and setlobby sequence. Then I'll assert the combined output has no "Exception". This pins down that the empty-args path no longer throws and that later subcommands still work. A console-sender case would be a natural follow-up test.